In PingManage's delayed re-login handler, the account carried in the message is held in a local variable named after the raw message field rather than what it means. That makes the re-login path harder to read and easier to misuse. The variable should clearly say it holds the account, with behavior unchanged.

In dispatchMessage, when msg.what equals MSG_DELAY_RELOGIN, the handler copies msg.arg1 into a local called arg1. It then passes that local to canReLogin, reLogin and sendLoginMessage, along with (Boolean) msg.obj. Every call treats the value as an account identifier, but the name only says which Message field it came from. A reader has to trace the callers to learn what the integer stands for. Renaming the local to account documents the meaning right where it is used.

This is a pure rename inside one method. The null-or-true check on canLogin, the update of mCurrentTime, and the fallback to sendLoginMessage keep their logic. No signatures change, so nothing elsewhere needs updating. The code probably also packs the account into arg1 when it builds the message, and that still holds. No new test is really needed. Any existing test of the delayed re-login path should pass as it does today.